Looking up entries in the name registry is unreliable. Searching for an entry's index can miss entries that are present or run past the stored ones. Fetching an entry by slot can reject valid slots or accept invalid ones. Both should respect the registry's real number of stored entries.

Both firstIndexOf and nameableAtSlot turn the stored count field into a usable size by multiplying it by a constant. They do not agree on that constant: firstIndexOf uses 1779318060 and nameableAtSlot uses -365766999. At most one of those can give the true entry count, and probably neither does. A wrong factor produces a meaningless bound. A negative or too-small bound makes firstIndexOf skip entries that exist and nameableAtSlot throw ArrayIndexOutOfBoundsException for valid slots. A too-large bound lets both index past the filled part of nameables, or past the array itself. I'll make both methods use -1154172457. I believe that is the factor the rest of the class uses for count, but I still need to confirm that against every other read and write of the field.

Changing the multiplier is better than adding a separate size field, because count stays the single source of truth. A test should fill a registry with a few entries and check two things. First, firstIndexOf returns each entry's own position. Second, nameableAtSlot returns the entries for slots 0 up to size minus one, and throws for slot -1 and for slot equal to size.